The IGRS query callback field in the settings activities and the bind-devices screen has a misspelled name, "migrsBaseQueruCallback" or "igrsBaseQueruCallback". This makes the code hard to search and read. It should be spelled consistently, and the settings screen test should keep working against the corrected name.

SettingsPreActivity, StbSettingsPreActivity and TVSettingsPreActivity each hold a private IgrsBaseIgrsQueryCallback called migrsBaseQueruCallback. BindDevicesActivity holds one called igrsBaseQueruCallback and also names it that way in a Javadoc comment. Each activity registers the callback when the service connects and unregisters it in onServiceDisconnected and again in onDestroy. The misspelling is purely cosmetic, so I am renaming the field everywhere to igrsBaseQueryCallback. That means changing each declaration, each register and unregister call, and the Javadoc reference. The registration arguments ("query" and the status or request_reply URIs) stay the same.

The catch is SettingsScreensTest. Its lanReplyThenDestroy helper reads the field reflectively with ReflectionHelpers.getField(screen, "migrsBaseQueruCallback"). The compiler won't flag that string, so after the rename it would break only when the test runs. I'm updating it to "igrsBaseQueryCallback". The helper takes any PreferenceActivity controller, so the same name has to hold on every settings activity it drives, and it does once all three are renamed. The test should still fetch the callback, feed it a status_running query and then destroy the screen.